The basket line model marks each JSON field with an annotation imported from a package whose name is unclear and carries no meaning. A reader cannot tell that these are Gson field-name bindings, and the model depends on a type that is not the serialization library's public API. I want the basket item, and the other network models that use the same pattern, to bind to Gson's own serialized-name annotation. Every existing JSON key, field name and mutability must stay exactly as it is, so that basket responses deserialize the same way as before.

Right now JmBasketItem puts an annotation called `b`, imported from `i.c.c.c0`, on every field. Each one carries a string key: "basketId", "productCode", "qty", "payForAuthCard", "CustomGiftImageUrl" and so on. The key strings match the field names, and the usage looks exactly like Gson's field-name binding, but the import hides that. Anyone reading or changing the model has to guess what `b` is and whether the serializer honours it. The class also ties itself to an odd package path instead of the library's published annotation type.

The need is mainly clarity and dependency hygiene. The network layer deserializes these models through Gson, so the annotation that carries the JSON key should be `com.google.gson.annotations.SerializedName`. The change itself is mechanical. I swap the import and replace each `@b("...")` with `@SerializedName("...")`, keeping every key string character for character. The keys are the wire contract, so I must not "fix" the capitalised "CustomGiftImageUrl" key. I must not touch how defaultPriceGBP is typed either: it stays a String, even though price and discountedPrice are doubles.

There is another option. Gson maps by field name by default, and here the keys equal the field names, so I could drop the annotations altogether. I don't want to. The explicit names protect the contract if a field is renamed, and they protect it if a shrinker renames fields in a release build. Keeping one annotation per field also keeps this class in line with the sibling models, which get the same treatment.

This is not a one-file change. The same annotation pattern appears across the models package. JmAuctionData, JmOptionLanguage, JmPersonTitle and SapphireRequestBasketItemTransfer all need the same import swap. The Kotlin CatchupScheduleProduct data class uses a differently named annotation, `b_2`, and also moves to SerializedName. Several of the Java models also call `h_2.f(value, "name")` for null checks on constructor parameters. That call plays the role of Kotlin's parameter null assertion, so I replace it with `Intrinsics.checkNotNullParameter` at the same points, with the same parameter names. JmAuctionData imports `m.t.e` for string helpers, and that moves to `kotlin.text.StringsKt`. Any call sites using it there need a look so they reference the right member. Beyond these files, it still needs checking whether a shrinker keep rule or config mentions the old annotation type. If one does, it should point at the Gson annotation instead.

For JmBasketItem itself, nothing about behaviour should move. The same fields stay final. qty, payForAuthCard and isSplitPaySelected stay non-final, because the class comment and the isSplitPaySelected note rely on them being writable. The constructor and its argument mapping (quantity to qty, maxQuantity to maxQty) stay as they are. Final fields are still filled reflectively by Gson on deserialization, the same way as before, so there is no new edge case there.

A test should deserialize a representative basket item JSON through the app's Gson instance and assert every field. It should pay particular attention to "CustomGiftImageUrl" with its leading capital, "defaultPriceGBP" arriving as a string, and the booleans "payForAuthCard" and "isSplitPaySelected". A serialize-then-parse round trip should produce identical keys. Similar checks on CatchupScheduleProduct and SapphireRequestBasketItemTransfer would confirm that the sibling models still read and write the same keys. For the Java models, the null checks should still throw on a null manufacturer, model, os or title.